The SMS import screen's message loading uses local names that mislead readers. The array of query arguments is named like the SQL where clause, and messages loaded from the "sent" folder are held in a variable named as if they came from an outbox. I'd like these names to match what they actually hold, so the code reads correctly. Behaviour must stay exactly the same.

In loadMessages the array of three FILTER values is passed as the selection arguments to getContentResolver().query. It is named selection, though the where clause is the actual selection. It is also declared with the C-style form String selection[]. In the background task, the result of loadMessages("sent", ...) is stored in a variable named outbox. "outbox" is its own SMS folder on Android, so that name suggests the wrong query to anyone reading the merge. I'll rename the array to selectionArgs, using the String[] form, and rename outbox to sent. This matches the ContentResolver parameter name and the folder actually queried.

Nothing else should move. The where string, the projection order that sets the column indexes, the "date desc" ordering, the inbox-then-sent merge and the newest-first sort stay as they are. Both variables are locals, so the renames stay inside their methods. The same cleanup of misleading local names is going into the other activities, and there is no new behaviour to test. The existing import flow should still return the same merged, date-sorted list for a given query.